The example program starts the host and prints the application and activity it launched, but it never calls any native module. Anyone running it sees no sign that the MySign and biometric-change modules answer. Have it call one method on each module and print the result, so a plain run shows they are wired up.

Right now the example main builds a `Host`, prints the simple class names of its application context and current activity, then prints every entry in `host.events`. No module is looked up. I want a short smoke check between those two steps. It fetches "NativeMySign" through `host.module` and calls `getDeviceID("0123", ...)`. It also fetches "NativeBiometricChange" and calls `hasFingerPrintChanged`. Each call goes into an `Answer`, and I pass `answer.await(1)` to the existing `print` helper with a label.

I use `getDeviceID` because the new Robolectric test already fixes what it returns: package, ANDROID_ID and the number, joined with underscores. Calls like `requestSign` or `registerDevice` need a token. The biometric cast is explicit because `module` is probably generic on its return type. On a device without fingerprint hardware the result may be a rejection, so `print` probably has to handle both outcomes. That still needs a look. The calls sit before the events loop so any events they emit get listed.